The tagged-value editing command that runs from the property view stops recognizing the selected tab: the property view's tagged-value component is now a different type. So editing a tagged value from the property view no longer picks up the selection, and the command should work with the current component again.

Right now the command asks the property view for its selected component. It checks whether that component is a TaggedValueListView, stores it in the taggedValueView field, and takes the first entry of getSelectedTaggedValues(), or null if nothing is selected. The property view's tagged-value tab is now probably a TaggedValueTab rather than a TaggedValueListView, so that instanceof check never matches. The field then stays null and the refresh is skipped.

The least invasive fix is to point the import, the instanceof check, the cast and the field type at TaggedValueTab, and keep the logic as it is. That depends on TaggedValueTab offering getSelectedTaggedValues() returning a List, plus whatever refresh method the field is later used for; I still need to confirm both. The selection handling stays as it is: empty means null, and only the first selected value is used. Any other code that still refers to TaggedValueListView needs a look too. A test should select the tagged-value tab with one or more values chosen and check that the first value gets edited, and that an empty selection yields null.